The activities each set their action bar title through a throwaway local ActionBar variable, and every activity does it a little differently. The boilerplate should be uniform and shorter across English and the other screens, while keeping the same fail-fast behaviour when a theme supplies no action bar.

In English.onCreate I assign Objects.requireNonNull(getSupportActionBar()) to a local ActionBar named ab and then call setTitle on it. The sibling activities carry the same idea in several shapes. Mathematics casts into a variable and calls requireNonNull as a separate statement, ComputerScience declares the variable first and assigns it later, and SplashScreen does the same thing to call hide. The variable is there just to make one call each time, so it only adds noise, plus an import of androidx.appcompat.app.ActionBar that exists just for it.

I'll chain the call as Objects.requireNonNull(getSupportActionBar()).setTitle(...) and drop the ActionBar import, then make the same change in every activity that has this pattern. The behaviour stays the same. A theme without an action bar still throws a NullPointerException at that line, before setRequestedOrientation and the findViewById calls. The existing comment stays accurate. To check it, I'd confirm that each screen still shows its title and that a no-action-bar theme still fails in onCreate.